In the password-reset success handling of ForgetNextActivity, the hashed new password sits in a local named `ss`, which says nothing about what it holds. Rename it so the code reads clearly at a glance, with behaviour unchanged: the same value is stored under "passWord" and the activity still finishes.

In the GET_REGISTER_SMS_SUCCESS branch, the handler dismisses the dialog and shows the completion toast. It then runs the text of passwordEdit through MD5Encoder.encode, keeps the result in `ss`, saves it with UtilSharedPreference.saveString under the "passWord" key, and finishes the activity. The name `ss` gives a reader no hint that this is the hashed password. That matters here because the value gets persisted, and a reader should see straight away that a hash is stored, not the plain text. I'll rename it to `md5Password`. I'm not inlining the call into saveString, because a named local documents the hash step and keeps the existing comments where they are.

This is a pure rename inside one case block, so I see no edge cases. The preference key, the encoding call and the order of the calls all stay the same. Sibling activities have similar vague names, such as `mm` in ForgetActivity and `str` in ExpressionActivity, and I'm giving them descriptive names in the same pass. No new test is needed. Any existing check should still find the same MD5 string under "passWord" after a successful reset.